In the twelve-times popup, the music row can show the wrong song or stale data. If the user switches to another time period before the previous music request returns, the late response overwrites the row for the period now shown. Also, when the server returns an empty result, the row keeps the previous period's music instead of being hidden. The music row should always reflect only the currently selected period, and hide when there is no music for it.

Right now getMusic() calls getMusicDetailByShiChen(timeId). On success with a non-null result it stores healthRhythmMusicBean and fills clMusic. On failure it hides clMusic. When the result is null, it only logs, so the row and healthRhythmMusicBean keep whatever the last period set. The callbacks also never check whether the period is still current. Because timeId changes as the user moves between periods, a slower earlier response can land after a newer one and overwrite it.

I'll capture timeId into a final local, requestTimeId, use it for the request, and have both onCallback and onFailure return early when it no longer equals timeId. That way stale responses are simply dropped. I prefer this over trying to cancel in-flight calls, since BreoNetUtils.onRequestApi would probably need changes for cancellation. I'll also clear healthRhythmMusicBean at the start of each request, so nothing that reads it in between uses the old period's music. In the null-result branch I'll clear the bean and hide clMusic, and update the comment to match. One edge case: if the user switches away and back to the same timeId, an older response would still pass the check. That is harmless because it carries the same period's music. A test should trigger two requests for different periods, deliver them out of order, and assert that only the latest one's data is shown. It should also check that a null result hides the row.